The packet-consumer abstraction used when CommunicationService wires up its connection manager is being renamed and its start method changed, and the service no longer compiles against it. Connection setup needs to use the updated contract so incoming packets still have a consumer before connect.

Right now CommunicationService creates a PacketSessionController, wraps it in a SessionPacketProcessor typed as PacketProcessor, calls start() on it, and hands it to manager.setPacketProcessor before connecting. The comment there stresses that the dispatcher and processor must exist before connect so incoming packets have a consumer. The shared interface is now PackageDeliverer, and its start method is start2, so this call site has to follow. The unusual name start2 is unclear to me, but it is the name the interface exposes, so I use it rather than wrapping or aliasing it.

I keep the order unchanged: the adapter is started before it is passed to setPacketProcessor, and both happen before connect. SessionPacketProcessor probably needs to implement PackageDeliverer and setPacketProcessor probably needs to accept it; I still need to check both. A test should confirm the adapter is started and registered before any packet arrives.